The time-sorted list comparator breaks ties on the logo through a `DateTimeUtils` helper whose name does not say how it compares. Other call sites use several names for what look like the same helpers. We want one clearly named pinyin comparison used consistently across the comparators.

`SimpleBeanTimeComparator` sorts entries whose `time` is "#" after all others. It orders the rest by plain string comparison of `time`. When two times are equal, including two "#" entries, it falls back to `DateTimeUtils.compareSortKeys` on `logo` with a trailing 0. That name hides the intent, which is probably a Chinese-pinyin ordering of names. `DateBeanComparator`, `CrowdListComparator`, `BrandComparator` and a similar show-name comparator make the same tie-break call. The utility is being cleaned up so each helper has one descriptive name. Elsewhere the various toast helpers become `showToastText`/`showToastResource`, and the location helpers become `getViewLocation`.

I am switching both tie-break calls here to `DateTimeUtils.comparePinyin` with the same arguments. Everything else stays as it is: the "#" rule and the string order on `time`. I considered keeping the old name as an alias, but that leaves two names for one behaviour, which is what this cleanup removes. Every remaining `compareSortKeys` caller still needs a look so none is left pointing at a name that may go away.

A test should pin down three cases. Equal times order by `logo` via pinyin. "#" entries sort last. Two "#" entries also tie-break by `logo`.